The rank list and the other quote screens drive their pull-to-refresh layout through single-letter calls such as a(...), e(0.5f) and i(), so nobody can tell what each call does. The same calls should read by their meaning, with behaviour unchanged.

QuoteRankView sets up its SmartRefreshLayout with a(true), e(0.5f) and a run of other one-letter calls. finishLoadMore calls i(), and updateLoadMoreState calls a(hasMore) and then finishLoadMore(). Overloads make this hard to read: e(false) and e(0.5f) are different operations, and i() and i(boolean) are unrelated too, since other screens use i(!hasMore) as setNoMoreData. I am switching each call I can map with confidence to its named method. a(boolean) becomes setEnableLoadMore, e(float) becomes setDragRate, and the no-argument i() becomes autoRefresh. I am doing the same in the other activities, where b(boolean) becomes setEnableRefresh and b(500) becomes finishRefresh(500).

f(false), e(false), d(1.0f), c(false) and g(true) keep their current form until I confirm what each one means. This is a rename only, so the same methods run. One thing still needs a look: finishLoadMore in this class calls autoRefresh, so its name does not match what it does. A test should check that after updateLoadMoreState, load-more is enabled exactly when hasMore is true, and that the drag rate stays 0.5.